The billing-summary mappers in the onboarding checkout return a mix of types. Plan comes from the feature's own billingsummary model package, while Subscription, Savings, InvoiceTotals and InvoicePreview come from the client customers subscriptions model. The invoice preview chain should produce one consistent set of feature-level billing-summary models, so the checkout screen does not depend on client-layer types.

Right now SubscriptionMapper.toSubscriptionModel builds a com.velvomex.client.customers.model.subscriptions.Subscription. It fills plan from planMapper, billingFrequency from frequencyUnitMapper, price from moneyMapper, and probably savings from savingsMapper. PlanMapper already returns a billingsummary model Plan, so the subscription output is half feature-level and half client-level. To fix that, SubscriptionMapper should return the billingsummary model's Subscription2. The other mappers move the same way, to Savings2, Plan2, InvoiceTotals2 and InvoicePreview2, so the fields line up. I am changing the return types in the chain rather than adding a separate conversion step at the end, because each mapper already owns its own piece.

Plan2 names its field type instead of planType, so PlanMapper needs that change too. Subscription2 probably still needs a look for field-name differences. The arguments I pass it must match its constructor, and the fields may not be plan, billingFrequency and price. Callers of toInvoicePreviewModel also need updating. A test should build a client Subscription and check that every field lands in Subscription2, with the nested plan, price and savings converted by their mappers.